The contact list's per-row item content is hard to follow because its names hide what things do. The shared state it holds is just called "state," its `f` parameters are `obj` through `obj4`, and each row's click handler is named as if it were a startup routine, not a contact click. Anyone reading the list code has to trace every call to learn that the state holds the selected contact and that a click opens that contact through the shared ad controller. The names should say what each thing is, and behaviour must stay exactly as it is.

Today `ListItemContent` stores the list items, a `Context`, and an `N.a0_2` field called `state`. For each row, its `f` method builds a clickable modifier that wraps a new `StartupTask(context, contact, state)`. That handler gets or creates `AdController.sharedInstance` and, if it is non-null, calls `showInterstitial` with an `ActivityLaunchIntent` built from the contact, 19 and the state. So `state` is really the selected contact, and `StartupTask` is really a contact click handler. The names say neither. The four `f` parameters, `obj` through `obj4`, are cast at once to the item scope, the index, the composer and the changed bits, and the local names already describe them.

My fix is naming only. I rename the field and constructor parameter to `selectedContact` and the constructor's list parameter to `items`, to match its field. I rename the `f` parameters to `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and I rename the click handler class to `ContactClickAction`, whose fields become `contact` and `selectedContact`. I could leave the class name and only add a comment, but the constructor call is where a reader looks, so the type name should carry the meaning. The dirty-bit logic, the index handling and the layout calls keep their values and order. The comment at the click site changes to use the new names.

Renaming the class means every place that builds `StartupTask` has to change. Other call sites probably exist, and I need to check them. The same pass cleans up parameter names in sibling composable classes. No test should see any difference. One worth keeping checks that clicking a row still gives `showInterstitial` an intent with that row's contact, code 19, and the same shared selected-contact state object.